On the artist screen, when a result set arrives that should leave the list showing a retry prompt or an informational empty message, the list still ends up in its normal default state. Users then see a blank list with no way to retry and no explanation. The retry and empty-message states should stay visible when they apply.

In showResults, the branches near the top decide on a special state for mediaPlayerListView. A load-more onto an empty songAdapter is meant to show RETRY, and a fresh empty load onto an empty adapter is meant to show INFO. The method then goes on to call songAdapter.setItems and setHasMoreItems(false), and its last statement unconditionally sets mediaPlayerListView to LoadingViewState.DEFAULT. The branches probably fall through to that point rather than returning. If so, any RETRY or INFO they set is overwritten straight away, which matches the symptom.

The smallest fix is to set DEFAULT once at the start of the method, as the baseline, and let the branches override it. I could instead add a DEFAULT assignment to each non-special branch, but that repeats the same call in several places. It would also make it easy to miss a path where the view stays stuck in an earlier RETRY or INFO state. With the baseline set first, a normal fresh load with songs still ends in DEFAULT, and a previous RETRY or INFO is still cleared.

A test should cover three cases. A load-more onto an empty adapter should end in RETRY. A fresh empty load onto an empty adapter should end in INFO. A fresh load with songs should end in DEFAULT, even when the view was in RETRY or INFO before.